On the rating bottom sheet, tapping the call or email button fetches the support desk details. If that request fails, the user sees nothing: no error appears, and the buttons stop doing anything for the rest of the session. The failure should be shown through the existing result display, and later taps on call or email should retry the request.

Right now callClicks() and emailClicks() each switchMap into desk(), which calls api.mtf with the client code and applies schedulers. An error from the inner observable travels up through switchMap and ends the outer chain. The empty error handler in subscribe swallows it, so the user gets no feedback. Because the chain has terminated, later clicks are ignored. The rating flow avoids this because its request is composed with RxSchedulers.toUiState() and the results go to view.showResult.

I don't want to convert desk() to emit UiState, since callNumber and sendEmail need the raw object with callNumber and emailId. Instead, inside each switchMap, I'll use doOnError to send UiState.ErrorState(it) to view.showResult, then onErrorResumeNext(Observable.empty()). The inner stream then just completes and the click subscription stays alive. The view already takes UiState through showResult, so nothing else needs to change, though I should check how the view renders an ErrorState. A test should fail the api.mtf call once and check two things: showResult gets an ErrorState, and a second click still reaches callNumber or sendEmail.